The home toolbar "add" popup in MainNMZXFragment is set up and shown through unclear single-letter calls (n, o, x) on CommonHomeToolbarPop. It should use the popup library's readable API instead, so the code is clear, works with the updated popup class, and matches the other home fragments.

Right now the fragment rotates customTitleBar.toolIcon by 45 degrees. It builds a CommonHomeToolbarPop once with the "zhunxinghomepageadd" key, calls n(true) and o(context.getColor(R.color.trans)), sets a BasePopupWindow.OnDismissListener, and shows the popup with x(customTitleBar.toolIcon). The same pattern shows up in MainNTHFragment, MainWDXCFragment, MainZJJFragment, MainFragment and the Kotlin home fragments. There the names map to setAlignBackground, setBackgroundColor, setOnDismissListener and showPopupWindow.

The popup base class is moving to its real method names, so the letter calls probably stop compiling. I swap each one for its named counterpart: setAlignBackground(true), setBackgroundColor with the same trans color, and showPopupWindow(customTitleBar.toolIcon). Behaviour should stay the same. The popup is still created only once, and the dismiss listener is untouched. Other fragments and popups need the same rename. A check should confirm the popup still opens anchored to toolIcon with a transparent background.